The Wi-Fi lamp test stub answers every frame it receives with a 0x81 state frame, even commands like power or colour changes. A real lamp only replies to a state request, so tests built on this stub don't reflect real traffic. Make the stub reply only to state requests.

At present WifiBulbStub's connection loop reads whatever arrives into buffer, copies it into frames, and then always writes stateFrame(on, color) back. So a client that sends a power or colour command gets an unsolicited state frame. That unsolicited frame can sit unread in the socket and later be taken as the answer to a real query, or it can hide a client that wrongly waits for a reply after a command. The fix is to check the first byte of what was read and only answer when it is 0x81. Every frame is still recorded in frames, so tests that check sent bytes keep working.

One edge case is a read that merges several frames or splits one. The check only looks at buffer[0], which matches the stub's current one-read-one-frame model. Client code that expected a reply after each command probably needs changing too. A test should check that a command gets no bytes back, while a state request still returns the state frame.